If the user presses Esc on the restore screen while a restore step is still running, the "Batalkan proses restore database?" question opens, but the restore keeps going underneath it. It can drop the old database and rename the new one before the user answers. A "yes" then rolls back a restore that has already finished. The restore should pause while the question is open. Answering TIDAK should let it finish normally. Esc during a step that is already committing should not open a question that can no longer be honoured.

Right now doCancel in FrmRestore shows the confirm dialog and, on yes, calls FileDBUtil.cancelRestore and exits. Nothing ties that dialog to the worker thread. While the modal question sits on the EDT, the steps keep calling initRestore and later finishRestore. finishRestore drops the source database and renames the new one. So a late "yes" works on state that no longer matches what cancelRestore expects: dbNameOld, dbNameNew and dirBackup are still set.

I want one ReentrantLock in FileDBUtil, held by initRestore, finishRestore and cancelRestore. doCancel will take it with tryLock rather than lock. That way the EDT never blocks behind a long finishRestore. If a step holds the lock, Esc is simply ignored, because the step is mid-commit and a cancel there makes no sense. If doCancel gets the lock, any step that reaches one of those methods waits until the answer. Reentrancy matters: cancelRestore locks again while doCancel already holds the lock on the same thread. finishRestore should also null out the three fields once it is done, so a cancel arriving afterwards has nothing to roll back. The unlock has to sit in a finally inside doCancel; cancelRestore and finishRestore only print their exceptions, so their unlock at the end is always reached.

The test presses Esc as the "2/3" step starts, so the question opens before the download ends. It waits until "3/3 Progres Restore DB ..." shows up. Then it asserts that doFinish does not fire within 3 seconds and that the source database still exists. Pressing Esc on the dialog (TIDAK) should then let the restore finish: the source database is gone and the current DB name matches toko_contoh_ followed by twelve digits.